Every binding class calls its main LinearLayout by a different name: content, container, container2, container4, rootLayout, contentLayout. Code that works with several layouts has to remember which name goes with which binding. I want that field to have one common name across the bindings, so callers can reach it the same way everywhere.

In RecyclerListBinding the main LinearLayout is the public final field content, and the constructor takes it as the content parameter. Nothing in this class uses the name, but callers elsewhere do. I'm renaming the field to layoutMain to match the name being used across the other binding classes. Those classes currently say layoutMain where they said container, rootLayout, contentLayout, container2 or container4.

I'm keeping the constructor parameter named content. That keeps the constructor signature unchanged, so the generated code or subclasses that call it don't need edits. The rename only touches the public field. Every caller that reads binding.content on this class has to switch to layoutMain, and probably the callers of the sibling bindings too. I still need to check each of those call sites. A compile across the whole project is the main safeguard, since any leftover reference to the old name will fail to build. A small test that inflates the layout can then pin down that layoutMain is not null.